The example app registers only the test-run listener, so it never demonstrates the other SDK callbacks. These are experiment runs, test enrollment and unenrollment, and the notice that experiments have been processed. It should register and print all of them. That way anyone running the example can see each callback fire and check what it reports.

Right now the example registers a test-run listener that prints the test name and whether it is the first run. It then polls `sdk.getStore().getCurrentState()` up to 200 times with 25 ms sleeps and prints the enrolled variant ids. No other callback is wired up, so the example says nothing about enrollment changes, experiment runs, or when processing finishes. I want to add three more listeners in the same anonymous-class style, each calling the existing `print` helper with a label and a short detail. The experiment-run listener prints experiment name and variant. The enrollment listener prints the enrolled variant on enroll and the `UnenrollmentReason` on unenroll. The processed listener prints an empty detail. I register them before the poll so they are already in place when state first arrives.

These callbacks are probably posted to the main looper. In a Robolectric-style run that looper does not advance on its own, so without help they would never print. So after the poll loop I call `ShadowLooper.idleMainLooper()` to drain pending main-thread work before printing the variants. This needs the ShadowLooper import. The output should show each callback's line appearing before "enrolled variants".